In the text-insertion method of TabCompleteTranslateableTextField, the local variable for the filtered text being inserted is called toLeftOfTypingPoint, which misdescribes it. It should be renamed so readers of this length-and-selection logic understand what it holds, with behaviour left exactly as it is.

The insert method computes room from the max length (f_94094_), the current text length and the selection span. It filters newText through SharedConstants.m_136190_ and keeps the result in a variable named toLeftOfTypingPoint. It truncates that to room if needed, then splices it over the selection to build newTextInBox, which the f_94090_ predicate may reject. The value is simply the text about to be inserted. It is not whatever lies left of the cursor, so the name misleads anyone who reasons about cursor positions nearby. I'm renaming it to insertedText, which also fits the existing insertLength variable next to it.

This is a pure rename inside one method. The truncation check, the substring bounds, the StringBuilder replace and the filter test all stay as they are. No other code refers to the local. Existing tests on truncation to room and on filter rejection should pass unchanged, and no new test is required.